The preset-subject screen (FrmPresetFactor) only has tests that call SvrPresetFactor directly, so nothing checks the screen forms people actually use. I want a test that runs the whole life of a preset through the screen. It should change a preset's factors and confirm that an unticked box comes back as false. It should add a target row and land on that row's edit page, change its account and see "保存成功！", then delete the row and finally the preset. Without this, a broken form action or a bad redirect would pass all the tests unnoticed.

The existing tests in this class go through SvrPresetFactor.append and similar calls. They check service rules such as the "已存在！" duplicate message, but none of them touch the form handlers: FrmPresetFactor.modify, factorAppend, factorModify, or the delete opera branches. Those handlers turn posted fields into service calls. The ticked factor boxes are the fiddly part, because an unchecked HTML checkbox is simply absent from the post. So I write a screen-level test through FormClient, the way the neighbouring bank and voucher tests drive their pages.

For the factors, I create the preset through the service with factor_cus_ true. Then I post a modify that sends only factor_bank_. Reading it back through SvrPresetFactor.search must show factor_bank_ true and factor_cus_ false. That pins down that a missing box clears the flag rather than leaving the old value. I need assertFalse for this, so I add that import.

For the target rows, factorAppend answers with a redirect. The test takes the Location header and checks that it starts with FrmPresetFactor.factorModify?preset_code_= and the code. It then pulls the row's code_ from the part after the '&', since the test cannot know that code any other way. Posting to the same location with opera=modify changes acc_code_ from 1002 to 1001. A GET on that page should then show the message "保存成功！". I also read the row back through factorSearch and check both acc_code_ and bank_value_, so the saved values are proven and not just the message.

Deletion comes last: first the row through opera=delete on the row page, then the preset through opera=delete on the modify page. Each step is checked by an eof() on the matching search. I use uniqueCode so repeated runs don't collide with the duplicate check tested above. The Location parsing is fragile if the parameter order ever changes, so the startsWith assertion carries the location text as its message to make a failure easy to read.